In the car color dropdown, typing to filter only ever matches a color's name. Users on a Turkish locale see each color's description instead, so typing what they actually see often finds nothing or the wrong rows. Filtering should match the text each row displays. Picking an entry from the filtered list should also return the correct car color item.

Right now `performFiltering` checks `listItem.name` against the constraint no matter what the row displays. The comment says rows can display the description instead, and I expect `createItemView` picks that based on `Locale.getDefault().displayLanguage`. I'll use the same choice for matching: description for "Turkish"/"Türkçe", name otherwise. That check has to stay in step with the display code, so I need to look at it again. Description may be nullable, so I match with a safe call and `== true`, which leaves out items with no description. A null constraint still becomes the text "null". I'm leaving that as it is.

`performFiltering` also writes to `list` directly, even though it runs on a background thread. I'll build a local `filtered` list and hand it back only through `results.values`. `publishResults` probably assigns `list` from those values, but I need to confirm that. Otherwise the dropdown would stop updating. I'm also overriding `getItem` to return `list?.get(position)`, so a selected position maps to the filtered `CarColorsResponseItem`. Tests should cover four cases. Under a Turkish locale, a description substring matches. Under English, the name is used. A null description is excluded. After filtering, `getItem(0)` returns the first filtered item.